The storage-permission code is hard to read. Permission checks compare against a bare 0 instead of a named "granted" value, and locals have meaningless names like b, i, activity2 and list, plus redundant copies of fields. Clean these up across the permission activity, its callbacks and the document tab listener so intent is obvious. Behaviour must stay exactly the same.

In StorePermissionActivity, checkStoragePermission tests READ_EXTERNAL_STORAGE against the literal 0 on SDK below 30. The click handler does the same for READ and WRITE, chaining the results into a boolean named b. Zero is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that constant, and rename b to granted. The values and the short-circuit logic stay identical. When not granted it still requests WRITE_EXTERNAL_STORAGE through PermissionHelper with a new WritePermissionCallback and returns. I'm not switching to a different permissions API or restructuring the flow, because that would risk changing behaviour in a pass that should only be about readability.

The same cleanup applies in the sibling files. In WritePermissionCallback and StorePermissionCallback, the rationale flag i becomes showRationale, and the pointless activity2 copies go away in favour of the field. In DocumentTabListener, onTabSelected drops the list alias and names the index position. onTabReselected loses a shadowing local that just re-read this.activity. The code keeps the comment that the position must be below tabs.size(). These are pure renames and alias removals, so no new tests are needed beyond the existing ones. Any test should confirm that a granted permission still opens the document list, and that a rejection still either re-requests or shows the dialog depending on shouldShowRequestPermissionRationale.